The screen that shows a single use record by id is hard to read and maintain. Its title-bar listener, loading-status wrapper, status calls and gender-label lookups all go through short, unclear names such as `v.d`, `a.a().a`, `holder.c` and `loadingHolder.a(...)`. Its lifecycle overrides and repository access also no longer match the names the shared base screen and the repository now use. Sibling use screens have already moved to readable APIs. This screen should do the same. What the user sees must not change: the loading, loaded and failed states, retry, back navigation and the patient details shown.

Today the screen hooks the title bar with `titleBar.a(...)` and overrides `c(view)` so that a left click finishes the activity. It wraps `refreshLayout` through `a.a().a(...)` and stores the result as a `c`. It assigns `holder.c` a runnable that calls `loadUseDetail`. It reports state with `loadingHolder.a(1)`, `a(2)` and `a(3)` for loading, loaded and failed. Gender labels come from `v.d(R.string...)`. The observer is attached to `useDetailRepository.getUseDetail()`. Loading starts from `loadData`. `readArguments` takes the use id from the saved state first, then from the intent extra, and falls back to -1.

Reading this code means guessing what each one-letter call does. The neighbouring screens have already moved to named APIs. `UseQueryActivity` now uses `setOnTitleBarListener` with `onLeftClick`, `StringUtils.getString` and `prepare(savedInstanceState)`. `UseActivity` now overrides `initViews` and `onLeftClick`. This screen is probably the odd one out, and its old override names may no longer line up with `CommonActivity`.

I'll map each call one-to-one to its named counterpart. That gives `setOnTitleBarListener`/`onLeftClick`, `Loading.getDefault().wrap(refreshLayout)` typed as `LoadingHolder`, `retryTask`, `showLoadingStatus`, `StringUtils.getString`, the `useDetail` property, and the `initData` and `prepare` hooks. I could also replace the raw status numbers 1, 2 and 3 with named constants, or pull the gender mapping into a helper. I'm leaving both alone. The comments already label each status number, and keeping this a pure renaming makes it easy to check that behaviour does not move.

A few details have to survive the renaming unchanged. The `when` on `patientGender` still maps only "1" and "2". Anything else, including null, must still show the unknown label. The saved-instance id must still win over the intent extra, with -1 when neither holds one. The retry task must still re-enter `loadUseDetail`, which sets the loading status before asking the repository. The observer must still attach with `this` as owner to the same LiveData that `loadUseDetail` feeds. If the `useDetail` property were a different stream, results would never arrive.

Other code has to agree with these names. I need to confirm that `CommonActivity` really declares `prepare(Bundle?)` and `initData()`, and that `ViewListenerAdapter` exposes `onLeftClick`. I also need to confirm that `UseDetailRepository` exposes `useDetail` as the LiveData its load call posts to. A test should pin down four things. The holder shows status 1 on load, then 2 on `errorCode == 0` or 3 otherwise. Invoking the retry task reloads with the same id. The gender text resolves to male, female or unknown for "1", "2" and any other value. A saved id takes precedence over the intent extra.